Running the image verification a second time breaks when an image that failed to decode or detect in an earlier run fails again. Its copy is already in the unsure folder, so copying it again throws and the rest of the run is cut short. Reruns should finish normally and refresh that copy. The video check also leaves its frame retriever open once it is done with it.

Before processing images, the code clears the pY, pN, nY and nN folders (positiveRight, positiveError, negativeRight, negativeError), but never the unsure folders. When decoding or detection throws, the catch block calls `it.copyTo(File(positiveUnsure, it.name))`, or the negative equivalent. Kotlin's `copyTo` without the overwrite flag throws if the target exists. So a file that lands in pE again, for example one kept with isKeep or one of the same name, makes that copy throw from inside the catch. The finally still runs, but the exception escapes the forEach and the remaining images never get handled. Passing `true` for overwrite replaces the stale copy and keeps the run going. I could clear the unsure folders along with the others instead. But they probably hold the only remaining copy of sources that were deleted without isKeep, so wiping them at the start of every run seems worse than overwriting a single name.

Separately, the video path reads frames through a retriever and never releases it, so native resources linger after each run. I'll release it right after the frame loop, before result.log is written. A test should run the positive and negative batches twice with an undecodable file of the same name. It should confirm the second run still completes and writes result.log.